On the around-me screen, the delayed hide-loading callback keeps re-posting itself every 200 ms if the view binding is gone. If the fragment is destroyed entirely, it keeps running forever, holding the fragment and wasting work. It should stop once the fragment is gone.

Right now hideLoading posts a callback through a fresh Handler with a 200 ms delay. When it fires, it checks _binding. If a binding exists, it shows usersList and hides loadingView. If not, it calls hideLoading again. That retry makes sense while the view is only temporarily torn down, for example with the fragment on the back stack, where a new view will come back. Once the fragment itself is destroyed, no binding will ever return. The loop then never ends, and the handler keeps a reference to the fragment.

The smallest fix keeps the retry but guards it with the fragment's own lifecycle. It re-posts only while lifecycle.currentState is not DESTROYED, which needs an import of Lifecycle. I am not switching to viewLifecycleOwner or removing callbacks in onDestroyView, because the retry is meant to outlive a single view. A test should confirm that after destroy no further callbacks run, and that a view recreated before destroy still gets the list shown.